The message settings screen sets its six notification switches (comment replies, likes, other user messages, system messages, game reservations, game server openings) in two places. One is when the server returns the user's settings, and the other is when the cached settings are restored at startup. Each place repeats the same six "value 1 means on" assignments. Adding a switch or changing the rule means editing both places identically, and they can drift apart. Mapping a settings object onto the switches should be defined once, with the screen's behaviour unchanged.

Right now the server callback sets the six switches from a MsgSwitchSettingBean with a value of 1 meaning checked. It wraps those calls in suppressListeners = true and then false, because setChecked fires the listeners and every synced switch would otherwise be uploaded again. The startup path parses the cached JSON, or builds a default bean, and then repeats the same six setChecked calls. Its comment says listeners are attached only after this, so it needs no suppression. The two blocks match call for call, and that duplication is the only problem. A mismatch between them would show the same stored value differently depending on where it came from.

I will move the six calls into a private helper, showSwitches(bean), and call it from both places. The suppression flag stays where it is, in the callback around the helper call, and does not go inside the helper. The startup path does not use the flag. Putting it in the helper would tie the helper to listener timing that only the callback cares about. The order of the setChecked calls stays the same, though it does not matter, because the suppression flag is set around all of them in the callback path.

Nothing else in the file needs to change. The bean getters and switch fields are the ones already in use. A test should check that both paths still set each switch on exactly when its field equals 1, and off for any other value. It should also check that a server sync still sends no upload, and that restoring from cache at startup sends none either.